After signing in with a password or registering a new account, the app writes the typed password in plain text into its saved preferences, both under the password key and inside the saved user JSON. Nothing needs it there, because the session comes back from the saved token. The password should no longer be kept on the device after login or registration.

Today both LoginFragment and RegisterMainFragment, on success, call saveSharedPreferences("intent_password", password) and also save a Gson dump of the User as intent_userjson. Because User has a plain password field, that JSON probably carries the password too. So there are two copies to remove. For the key, I write an empty string rather than dropping the call. Devices that logged in before this fix hold an old password under that key, and overwriting it clears it on the next login. LoginFragment still reads intent_password to prefill the form, so with an empty value it probably fills in no password, which is what we want. I'll update that comment and the SharePreferenceUtil doc to say the key is kept empty. For the JSON, marking User.password transient makes Gson skip it. I still need to check whether anything reads the password back from the restored user.

The tests should check the stored values themselves. After the Me-tab login with "bob123" and after registering with "newpass1", neither intent_password nor intent_userjson should contain the password. The existing checks on the token, the current user and the login state stay as they are.